In the program week list, the vertical timeline connector sometimes vanishes from rows in the middle of the list after scrolling. Locked workout cards also sometimes show another workout's preview image instead of their plain colour block. Each row should always look right for its own position and state.

WorkoutItemViewHolder is reused by the RecyclerView, but bind only ever sets lineTop and lineBottom to GONE, for the first and last item. Once a holder has shown an end row and is rebound to a middle row, nothing turns its connectors back on, so they stay hidden. I could add else branches, but resetting both lines to VISIBLE before the isFirstItem and isLastItem checks is simpler. It also covers a list with a single item, where both lines must end up hidden. A test should bind one holder as the first row, rebind it as a middle row, and check that both connectors are visible again.

The locked branch has a similar problem. It paints a solid secondary_green_excellent background, but a Glide request started for the holder's earlier workout may still be running or cached on that view. When it completes, it draws the old preview over the block. Clearing the pending Glide load on the image view before setting the colour stops that. The condition is the same as in bind: a locked card gets the block unless it is tomorrow's and today's is opened. A test should rebind a holder from an unlocked workout to a locked one and check that no image is left in the view.